The order screen's view binding looks up the order list and the pull-to-refresh container by view IDs that no longer match the layout. Opening the screen fails, or the views never bind. The binding should resolve both views by the IDs the layout actually uses.

OderActivity_ViewBinding fills recycleview from R.id.recycleview and refreshLayout from R.id.refresh_layout, both through Utils.findRequiredViewAsType. That call throws when the ID is missing from the inflated layout. The layout probably now names these views recycle_view and refreshLayout, so the old IDs either do not compile or fail the required lookup at runtime. I am changing only the ID arguments. The field names and the "field '...'" description strings stay as they are, so the activity's fields and error messages are unchanged. The other lookups, such as relativelayout_title and scroll, already match, and I leave them alone.

Renaming the layout IDs back would also work, but other code may now depend on the new names. Following the layout seems less disruptive. I still need to check that the activity's layout XML really declares recycle_view and refreshLayout. The matching @BindView annotations on OderActivity should use the same IDs so this binding stays consistent with its source. A test should open the activity and confirm that recycleview and refreshLayout are non-null and of the expected types.